The ID-scan tests feed pictures to the scanners through shortcuts rather than through a camera. The barcode scanner gets its frame from a static setter that the test calls before the scan starts. The hidden toolbar scan answers CamActivity's capture request with a bitmap in the "data" extra, which a real camera app only uses for a small thumbnail. The tests should hand over pictures the way a camera app does, as a full JPEG written to the location the request names. That keeps the age-verification and order-barcode tests trustworthy.

Right now `scan()` in this test takes no picture. Each caller first puts a bitmap into `LiveBarcodeScanningActivity.setFrame`. Then `scan()` opens the proof-of-delivery dialog, clicks complete, launches the scanning activity from the started intent and reads its result straight away. So the scanner never asks a camera for anything in the test. It just picks up whatever frame was set statically. `takePicture` is closer to reality: it launches `CamActivity`, checks that the next started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, and answers it with `RESULT_OK` and a `"data"` extra holding the bitmap. That extra is the thumbnail path, though, and the helper's own comment treats it as the picture.

Both shortcuts test something a driver's phone never does. The static frame skips the real request to the camera. The `"data"` thumbnail is far too small for a PDF417 or order barcode in practice, so the screens probably need to ask for a full-size picture written to a content Uri they hand over. Once that happens, the old way of answering stops reaching the code paths that matter.

I want one shared way to answer "the camera request that the screen started last". It should live in the common test base so `ScanJobsTest` and the proof-of-delivery photo tests use the same mechanism. It finds the request's output Uri, writes the bitmap there as a JPEG through the content resolver, and lets the screen finish. I choose this over adding more test setters, because setters keep test-only branches in production screens and still skip the Uri handoff. After this, `scan(Bitmap picture)` launches the scanning activity, answers its camera request with the picture, and only then passes the activity's result code and intent back to the list. `takePicture` drops its own `ACTION_IMAGE_CAPTURE` assertion and thumbnail answer and uses the shared answer on `cam` instead. Because writing the JPEG can throw `IOException`, `scan`, `takePicture` and both test methods declare `throws Exception`. The `MediaStore` import is then unused in this file.

There are edge cases to watch. The blank 600×300 bitmap must still produce the manual-entry screen, with "The ID could not be read. Enter the details by hand." and the "Name" and "Date of birth" hints. That now depends on the scanner decoding a real JPEG rather than an in-memory frame, and JPEG compression of an empty image must not produce anything decodable. The PDF417 image of 900×300 must survive compression well enough to decode. Content Uris from a `FileProvider` are resolved against cached roots. Each test gets fresh app folders, so a cache left from an earlier test could point at the wrong directory. The base class probably needs to clear that cache before each test. Decoding probably runs on background threads, so waiting for the main looper alone may not be enough; that still needs a look.

Other places change with this. The shared helper goes into the test base class. The proof-of-delivery photo tests go through the image picker's camera the same way instead of injecting a file Uri. Any `setFrame` hook in `LiveBarcodeScanningActivity` can go once nothing calls it; I still need to check that no other test does.

The tests should pin down the following. A 30-year-old's licence yields "Name : JORDAN RIVERA" and "Age verified : 30 years old", and the result screen is `ScanResultActivity`. With the ID verified, the POD screen hides `tv_add_picture`. An unreadable picture lands on manual entry with the expected hints. `CamActivity` returns a non-null result intent after receiving the full picture, and the order card, not-found or scan-again flow follows from it.